The soft-offer test expects the extended-warranty request to carry the VIN "MC2A1BRC0NA000101". The shared sample vehicles no longer use that VIN prefix, so this assertion, and others like it across the suite, no longer match what is sent. The test should expect the VIN the sample data now holds.

In the soft-offer test, the assertion on the saveWorkFlow call checks the sent text for "EXTENDED WARRANTY", a VIN, the date "2024-03-18" and "1 year". The VIN it expects is "MC2A1BRC0NA000101". The sample vehicles now use an "XXX" prefix, as the other tests' expectations show: the immobilizer, team and help tests all move to "XXXA1BRC0NA000101" and its siblings. So the request this flow builds will carry "XXXA1BRC0NA000101", and the old expectation would fail even though the flow itself works.

The simplest fix is to swap the literal to the new VIN. I keep the other three strings and the "Request ID: TI-1001" dialog check exactly as they are. Pulling the VIN from the fixture instead of hard-coding it is possible, but every neighbouring test keeps the literal, so I follow them. The test should still show that the sent payload names the same vehicle the sample data holds.